Across the game worlds, slot visibility and bounds calls get their slot from a lookup called findPathData, even though the thing being fetched is a skeleton slot found by name ("shadow", "btn_left", "hitbox" and so on). The name misleads readers into thinking path attachment data is involved. Every such call site should use a lookup whose name says it finds a slot by name, and behaviour should stay the same.

In this world, the drag-and-swap logic hides the "shadow" slot when an entity is picked up: on press it bumps the z-order and scales the entity to 1.1. It shows the slot again in both completion branches, where the entity scales back to 1 and is re-enabled. Each of these three spots passes entity.findPathData("shadow") to SpineSlots.setVisible. The result is used only as a slot, since setVisible and, in other worlds, SpineSlots.worldBounds take it. So the name findPathData misstates what the call returns. I am switching to findSlotByName everywhere instead of adding a wrapper beside the old name, so readers don't face two names for one lookup.

The same rename runs through many worlds, including the LockEntity subclass that calls it unqualified and ReviewGame349's initSpine argument. I still need to check that findSlotByName has the same signature and null behaviour as the old method, and search for any remaining findPathData callers so none are left behind. The lookup strings don't change, so a test only needs to show that the shadow slot is hidden on press and visible again after both swap branches finish, with updateAreaFlags and markHappyIfInArea still running as before.